The weapon items keep per-player cooldown and burst counters in plain HashMaps. These live on the shared Item object and are read and written from both the client and server sides. That mixed access can corrupt the maps or lose updates. The counters should stay consistent whichever side touches them.

In the DMR item, the readytimes map holds cooldown ticks keyed by player name. Client entries take a "_Client" suffix, so both sides' countdowns share one map on the single Item instance. In an integrated setup the client and server probably run on different threads. A plain HashMap written from both at once can end up with a broken internal structure or dropped entries. I am switching the field to ConcurrentHashMap. That keeps the same String-to-Integer shape, so existing put and get calls still work without other edits. Splitting the map per side would also work, but the "_Client" keying already separates entries, and a concurrent map is the smallest change.

One difference needs checking: ConcurrentHashMap rejects null keys and values, so any put of a null or get with a null name would now throw. The same swap is needed in the other guns that share this pattern. Where only the server should count, as with the laser cannon's shooters, the put should sit inside the server-side branch. A test should check that a cooldown started on one side is not changed by ticks on the other.